The settings screen no longer builds against the app's shared code. It still calls the old names for navigation, the API request chain, the activity manager, the theme colours and the dialog helper. The other screens are being moved to the current names, and this one has to follow so the app compiles again. Nothing should look or act different to the user. Logging out still clears local state only after the server confirms. The close button still closes the screen. All five buttons still get the theme's normal and pressed colours.

Right now the settings activity is written against names the shared layer no longer uses. It imports DialogUtils from the y.view package. Its close handler calls Navigator.finish. The logout request is chained with two calls to a method named `a`, which is an unclear name, and gets its lifecycle binding from applyLifecycle(getLifecycleEvent()). On success it calls AppManager.finishAllActivities. The theme hook is an override called applyButtonBackgrounds, and it reads getThemeColors().getNormalColor() and getPressedColor(). The neighbouring activities are being moved in the same pass: UserActivity, ChangePasswordActivity and LockInfoActivity now use compose(applySchedulers(bindToLifecycle())).subscribe(...), Navigator.finishActivity, and DialogUtils from com.renvetix.ui.view. Leaving this file on the old names means the module doesn't compile.

One alternative is to add thin aliases in the shared classes so the old names keep resolving. I'd rather not. The other screens are already being rewritten to the current names, and keeping two spellings for the same operation would only hide which one is real. So I'm moving this file onto the same vocabulary: Navigator.finishActivity, the compose/subscribe chain with applySchedulers(bindToLifecycle()), AppManager.finishAllActivity, the applyTheme override, and getThemeConfig() with getMainColor() and getSecondaryColor(). I'll still check that each of these exists with the signature I expect, because none of it is defined in this file.

The logout path is where behaviour matters most. Its ordering has to stay exactly as it is. Local state changes only inside onSuccess, so a failed request leaves the user logged in. On success the user is set to null first, then every activity is closed, this one included. After that the openTpye preference is written as 0 and the stored token is written as an empty string, not removed. Those preference writes run after finishAllActivity in the same callback, which works because finishing an activity doesn't stop the callback that is already running. Swapping getLifecycleEvent() for bindToLifecycle() changes how the subscription is tied to the activity. I need to make sure a finish triggered from inside onSuccess can't cut off the writes that follow, and I expect it can't, since they are synchronous. The BaseObserver is still built with false, so no loading indicator appears, and the rest of the callback stays as it is.

For the theme, the override is annotated @Override. If the base class hook is really called applyTheme now, a wrong name fails at compile time instead of silently never being called. That is the protection I want. I'm also keeping the argument mapping stable. Main colour replaces the old normal colour and secondary replaces pressed, in the same two positions of DrawableHelper.createSelector, and the two trailing -1 arguments stay unchanged for all five buttons. I still need to confirm in the theme config that main and secondary really mean the normal and pressed states, so the buttons don't come out with their colours swapped.

Other things also need a look. The DialogUtils move means whatever this file calls on it must exist under the new package. ChangePasswordActivity, for example, moves from showDialog to showAlertDialog, so any dialog call elsewhere in this activity probably needs the same rename. Any other use here of the old App accessors should be checked against the current ones as well, such as getUser and setUser, which this file already uses.

For tests, a successful logout should leave the current user null, the token preference equal to the empty string, and the openTpye preference equal to 0. A failed logout should leave all three unchanged. Tapping tv_user should close only this screen. After the theme is applied, each of the five buttons should carry a selector built from the main and secondary colours of the current theme config.